Opening the KARA example room against a test live-stream server takes the same several lines in more than one test class. Each test copies examples/kara-room.json, rewrites port 9091 to the server's port, opens the chat-room activity and digs out the room fragment. The tests should instead share one way to open the room on a given port.

Today, KaraRoomSocketTest and RoomSeatsTest each make a temp kara-room.json, replace "\"port\": 9091" with their server's port, and open it through ExampleHost.open("openChatRoomActivity", ...). They then reach the ChatRoomFragmentNew in two different ways. KaraRoomSocketTest goes through the NavHostFragment's primaryNavigationFragment. RoomSeatsTest uses its generic open helper. ExampleHost already has roomFragment, which finds the navigation_chat_room fragment and takes its first child. So I'll add a helper next to it that does the JSON rewrite and returns roomFragment(open(...)!!). That keeps one lookup path instead of copying the NavHost variant.

The helper only does a plain string replace. If the example file ever stops spelling the port exactly as "\"port\": 9091", the rewrite silently does nothing, the same as it does now. One test still needs the activity to leave the room, and it can get it back with room.requireActivity(). The callers should drop their File, FragmentActivity and NavHostFragment imports. The existing socket and seat tests should keep passing unchanged, which shows the shared path returns the same connected room.